The option button on each row of the trade list always reads the fixed label "操作". Screens such as paying the balance on today's quoted buy orders need their own action label on that button, and sometimes their own text colour. Each screen should be able to set the button's label and colour without writing a new row layout.

Right now OptionAdapter builds each row as a text view with a Button after it. The button's label comes from getOptionText(), which always returns "操作". Its text colour is never set. A subclass could override getOptionText(), but that means a new class for every screen that only wants a different word. I would rather let callers configure the adapter. So I keep a list of option strings plus a selected index. The selected entry becomes the button text, and the code falls back to "操作" when the index is not below the list size, which covers an empty list and an index past the end. Using a nullable Integer for the colour means the button's default colour stays as it is unless a caller sets one.

Changing these values does not redraw the rows, so I expose a way to trigger notifyDataSetChanged. The payment-balance page probably has to be wired up to use this, and that still needs a look. The test should open the quoted-buy-order list, tap the last child of a row, and check that the "确定要补款?" confirmation appears.